On a square post's detail page, the like / comment / share bar under the post does nothing useful. Tapping like there does not register or update the count, because the bar never learns which post it belongs to. Liking a post from its own page should work and show the new count, the same as it does in the list.

The detail header binding, HeadSquareDetailsBinding, declares no variables today. Its setVariable always returns false, and executeBindings only clears the dirty flags. The SquareItemInfoView in the header (viewSupport) is therefore never given a SquareListBean, so its like button has nothing to act on. The adapter probably already passes the post to the header as itemData (id 16) and that call is ignored. Rather than have the activity reach into the header and wire the bar by hand, I'll let the binding accept itemData. When the flags say the data changed, it calls SquareItemInfoView.onImageViewSelect(viewSupport, mItemData, 0), the same entry point the list items probably use. Until itemData arrives, mItemData may be null on the first bind, so I still need to check how onImageViewSelect handles null.

For the test, I log in, open post 2 through IntentManager.toSquareDetailsActivity, and confirm the post text shows. Then I find the first support bar in the detail window, tap its like view (mbound_view_1), and wait for the first count to read "1".